When a query runs with a time limit (for example `-Dtimeout=1`), a scripting-extension `while` loop that never ends ignores the limit and runs forever. This happens both at top level and inside a sequential function. Such queries should stop with the usual "time limit" error, like other long-running queries.

UVMIterator runs a routine by stepping a program counter through its instruction list until pc falls out of range. Nothing in that loop checks whether the query has been terminated. A scripting `while (true())` block compiles to instructions that jump back, so the interpreter spins without ever reaching a point that notices the timeout. I'll fetch the QueryTerminator from m_context once, before the loop, and call check() at the top of every iteration. That way any backward-jumping instruction sequence raises the error the query was terminated with. Putting the check in the interpreter loop covers every kind of looping construct. The alternative is checking only in the while instruction, which would miss other jumps. It adds one call per instruction, which should be cheap.

The test runs a counting loop under a one-second timeout, both as a top-level block and inside a `declare sequential function`, since both probably go through UVMIterator. It asserts the error mentions "time limit of 1 seconds". A JUnit timeout catches a regression that hangs.